On the project list screen, when JPush reports a timeout while setting the alias, the retry keeps getting re-queued even after the user leaves the screen. Leaving the screen should stop these retries, so no alias work runs against a destroyed activity or keeps it alive in memory.

Right now mAliasCallback handles code 6002 (timeout) by queuing the same alias again through mHandler. Retries repeat until some other code arrives. Nothing ties that loop to the activity's lifecycle, and onDestroy only calls super. A pending message therefore outlives the screen. That probably keeps the activity reachable through the handler and callback, and it means JPush calls keep firing after the screen is gone. The fix is to clear everything queued on mHandler in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy().

Passing null drops every message and runnable on that handler, not just the alias retry. That seems fine, since nothing queued there should run after destroy, but the other uses of mHandler still need a look. One gap stays: a callback already in flight from JPush can still post one more message after destroy. Guarding that would need a destroyed check, which is out of scope here. I also update the callback's doc comment so it says retries stop when the screen is destroyed. A test should show that after a 6002 result and then destroy, no retry message stays queued on the handler.